The web view screen attaches its fragment by building a transaction from an unclearly named class and calling single-letter methods. Nobody can tell what it does, and it may break with any library update. It should use the public fragment API so the code is readable and stays stable.

Right now, after setting up its observers, WebViewActivity gets the support FragmentManager and builds a d0.m.b.a directly from it. It then calls k(R.id.container, getWebViewFragment(), null) and g(). The nearby comment and the argument shape suggest k is a replace into the container and g is a commit. I'm inferring that; the names don't say it. The problem is that this depends on an internal class name and method names that mean nothing to readers. I'd rather ask the manager for a transaction via beginTransaction(), typed as the public FragmentTransaction, and call replace and commit by name.

Behaviour should stay the same if my reading of k and g is right, so I should check that before swapping them. getWebViewFragment() still returns the same lazily held instance each time, and I import FragmentTransaction. Other places in the project that use the same internal class probably need the same treatment. A test should open the activity and check that the web view fragment sits in R.id.container.